The stream video details screen's binding still talks to an older fragment and view model. It expects a player view model, element pages, its own adapter type, and a set of static binding helpers. The screen's fragment now takes the video and its comments from the same comments view model the YouTube video screen uses. The binding needs to read the video, comment count, load state, comment list and refresh source from that model. It should bind views the same way the other video details binding does. That way both screens behave alike and share one set of helpers.

Right now `BrivoLixVideoDetailsBinding` reads the player state through `fragment?.playerViewModel`. It takes count, controls, video state, elements, video, elements state and scroll-to-top from properties on `viewModel` that the fragment's model no longer has. It types the list as `ElementPage` and `ElementsAdapter`, treats `ViewStates.CONTENT` as "content", and does all view work through static helpers such as `BindingAdapters`, `ViewStateBindings`, `RecyclerBindings` and `CommentBindings`. The fragment now exposes `playerState` and `showControls` directly as its own `MutableLiveData` and holds a `VideoCommentsViewModel`. Its generated base binding names the views `optionsButton`, `playButton`, `sendCommentView` and `quariDex`. So the cause is a data source that moved, not faulty logic. The binding has to follow the fragment.

I want to keep the dirty-bit layout and the registration ids exactly as they are. Ids 0, 2, 3, 4, 5, 7, 1, 10 and 11 keep their masks, and the full-rebind bit 0x2000 still gates listeners and list setup. Only the source of each registered LiveData changes. Player state and show-controls now come from the fragment. Count, load state, the paged list, the video, comments UI state and the posted-comment signal come from `commentCountLiveData`, `loadStateLiveData`, `commentsPagedList`, `videoLiveData`, `commentsUiState` and `commentPostedSubject`. Liked becomes `video?.isLiked()`. Refresh invalidates `commentsDataSourceFactory`. Reworking the masks as well would add risk for no gain.

For the view work, the other details binding already uses extension functions: `applyItemBinding`, `applyItems`, `resetScrollListener`, `setGoneState`, `setRefreshListener`, `setVisibilityAnimated`, `showViewState`, and `FragmentBinder.bindFragment`. It uses `NullState` for content. I could keep private wrappers around the old helper names, but then there would be two conventions for the same screens, so I adopt the shared ones. Several of them need care. `setHidden(pullToRefresh, restricted, false)` turns into `setVisibilityAnimated(!restricted, false)`, so the flag has to be inverted. Refresh-enabled becomes a plain `isEnabled` assignment. `setCountText` takes a `Long`, so the count is converted. The unclear `j0(0)` call becomes `scrollToPosition(0)`.

Edge cases stay as before. A loading video state still shows content, now as `NullState`. A false scroll-to-top value leaves the position alone. Restriction, now read through `isHideCommentsEnabled()`, is still only picked up on a full rebind. The comment that mentions `ViewStates.CONTENT` should be updated so it doesn't point at a type that is gone.

Other pieces have to move in step. The interface changes from `ClickListener.ClickCallback` to `ClickHandler`, and the included paywall binding at index 19 changes type, which I still need to check against the layout. The options click reads the player from `quariDex`. It sizes the dialog by setting the window layout to the display width with wrap-content height, and I need to confirm that matches what `DisplayUtils.setDialogWidth` did. Analytics now sends singleton events typed as `AbstractUserPropertySource`: the `PlayerOptionsEvent` object, and `SeriesFeedLikeEvent` for the series like. Play and share read `videoLiveData`.

A test should cover the following:
- The play button starts the current video.
- A loading load state shows the content state on `multiStateView`.
- A true value from the posted-comment signal scrolls the list to position 0.
- Pull-to-refresh invalidates the comments data source factory, and does nothing with no fragment.
- The series like event is sent before `toggleLike` only when the video has a series.
- The pull-to-refresh view is hidden when comments are restricted.